The click-binding classes for the cinema ticket back button, and other screens, extend a base class named setGuidelineEnd and override a method called IconCompatParcelizer. Neither name says what it does. They should use the real debouncing click listener and its click method, so the bindings are readable and consistent.

The back-button binding for CinemaTicketMainActivity extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Those names are unclear and give no hint that this is a click listener with debouncing. The class comment and the field comment already describe it as a click handler whose counters pick a branch "in IconCompatParcelizer()". The cleanest fix is to extend butterknife.internal.DebouncingOnClickListener directly and override doClick(View), which is the method that listener expects subclasses to implement. Adding a wrapper or alias on top of the unclear base would leave the confusion in place.

The method body stays as it is: the sIndex/sToken arithmetic, the comment noting that the sum equals sIndex + 109, and the forwarding to onViewClicked. Only the supertype, the import, the override name and the comment that mentions the method change. Every sibling ViewBinding listener that extends setGuidelineEnd changes the same way, so the bindings stay consistent. A test should check that a click on the bound view still reaches the activity's onViewClicked exactly once.